When someone registers on the registration screen, the new account is created with the same fixed first password every time ("Aa123456"). That value is sent to the backend, hashed, as the account's password, and it is also saved locally as the remembered password. So every account created through this screen starts with an identical, widely known password. Each registration should instead give its account a first password of its own, not shared with any other account. The remembered password should still match what the server received.

Today RegisterActivity hardcodes "Aa123456" in three places. It appears twice as the argument to EncryptUtils.encryptMD5ToString(...).toLowerCase() in the two registration calls, which differ in a branch I'm not changing. It appears once more in the success handler for code "1", where SPStaticUtils.put("password", ...) stores it next to the user name before RegisterSucceedActivity starts. All three have to agree, or the saved password won't be the one the server hashed and stored.

I'll generate the value once per activity instance in a final field, mPassword, and use that field in all three places. That keeps the sent hash and the saved plaintext tied to each other without threading a value between methods. A local generated inside the click handler would drift from what the success path saves. For the value I'll take a SecureRandom long, mask off the sign bit with Long.MAX_VALUE so it's non-negative, and render it in base 36 with Long.toString. That gives a short lowercase alphanumeric string. I'm only changing what the value is. Any rule the server enforces on its format, such as the mixed case the old literal had, still needs a look. Because the field is per instance, a retry on the same screen reuses the same password. That's fine, since only a successful registration persists it.

A test should drive a registration through to RegisterSucceedActivity, then look up the created user in the fake backend by mobile number. It should assert that the stored password is not the MD5 of "Aa123456". The existing checks on the greeting text and the later navigation should keep passing.